Several parts of the project hold untyped references (views, listeners, web views, config objects, parser nodes, insets and so on) and need to read one field or make one call on them. Right now each call site would have to cast and call inline, or the helpers simply don't exist, so that code doesn't compile. The shared utility class of one-line, cast-then-act static wrappers should cover these cases too. Each should keep the class's contract: a wrong type throws ClassCastException and a null throws NullPointerException. That keeps the call sites short and the behaviour predictable.

The class is already a collection of static wrappers. Each takes Object arguments, casts them to one fixed type and reads a field or makes one call. Its doc comment promises ClassCastException on a wrong type and an exception on null. The last existing method reads isInline from an InlineElement. What is missing is a batch of further wrappers that callers elsewhere expect. Other helper classes are gaining similar batches of the same shape, so the callers probably span several packages and simply have no helper to call yet.

I will append the new wrappers at the end of the class and keep each to a single cast and a single action. Most are plain forwards. Examples: ViewGroup.addView, View.getWidth, setVisibility and setOnClickListener, WindowInsets.getSystemWindowInsetBottom, and CookieManager.setAcceptThirdPartyCookies with the flag fixed to true. Field reads follow the same pattern, such as ObjectStringBuilder.buffer, Base64Context.lineLength, the index fields on ItemClickListener and TaskClickListener, EvalToken.stack, and Pair2.second. A few do slightly more. attachTo installs a WebViewClient on a WebView. bind copies a View's visibility onto a FloatingButton. parentOf casts a Node's parent to CounterL. lookup goes through WebOverlay2.obtain with an Activity.

Some names are duplicates on purpose. setOnClick and setOnClickListener do the same thing, and so do base64Decode and toBytes. decode, decodeChars, decodeRange, decodeSegment, decodeString and readChars all forward to WebHelpers.decodeChars with the same four arguments. I could rename the call sites to one name each, but that touches far more code than adding thin aliases, and the aliases cost nothing. The same reasoning covers the parameterless methods that return -1 (apiLevel, checkState, flag, guard and the rest). Callers ask for them by those names. I still need to confirm each caller really expects -1 rather than, say, a real SDK level.

reload needs care. It casts to ColorParser.Config and only requires siteUrl to be non-null. Its comment says the spiders read the settings from the config themselves. I should check that this holds at each caller before relying on the wrapper to do nothing else. hasSuffix names LabelHolder by its full package, probably to avoid a clash with another imported type of the same simple name. getCache returns IntRange.CACHE itself, not a copy, so any writes a caller makes are shared.

For imports I need WebViewClient, FloatingButton, EvalToken, CounterL, Node and java.util.Objects. The other types used (View, ViewGroup, Base64, WebView, CookieManager, Stack, Iterator and the rest) are probably imported already, but a compile will confirm it. Edge cases follow the class contract. A wrong argument type throws ClassCastException, and a null receiver throws NullPointerException. pop on an empty Stack throws EmptyStackException. parentOf throws ClassCastException when the parent is not a CounterL. reload throws NullPointerException when siteUrl is null.

Tests should check that each wrapper matches the direct call on the same input. All the decode aliases should agree with WebHelpers.decodeChars, and base64Decode and toBytes should agree with Base64.decode for the same flags. The constant accessors should return -1. A mismatched argument should throw ClassCastException. Another case should pin the behaviour of reload on a config whose siteUrl is null and on one where it is set. For bind, a check should confirm that the floating view takes on exactly the button's visibility value.